The brick tint code works on a colour type whose channels and copy method have unclear single-letter names, so it is hard to check that the flash blend touches red, green, blue and alpha correctly. I want the brick view to use the colour type's channel names and copy method directly. The flash tint and its clamping should behave exactly as they do now, so bricks look the same.

Right now the brick view copies its base colour into `tintColor` through `g(color)`. It then blends four fields named `a`, `b`, `c` and `d` toward the flash colour using `LinearStep.of` with `flashAlpha`, clamps the result, and passes it to `s` through another `g(...)` call. Other files are giving the colour type proper `r`, `g`, `b`, `a` fields and a `set` method. Once that happens these call sites no longer compile. They also read badly, since `g` looks like the green channel but is really the copy.

I am keeping this a straight rename. Each of the four channels is still blended once with the same `LinearStep.of(flash, tint, flashAlpha, tint)` form. Then `clamp()` runs and the result goes to `s.set(tint)`. The `b` field keeps its name. The main risk is mapping the old letters to the wrong new channels, so I need to check the colour type to confirm which field each old name now is. A test should set a known base colour and flash colour and try a few `flashAlpha` values, including the ends. It should check that every channel of the tint sent to `s` is correct and that the clamp still applies.